Setting a start zoom on a ZoomConfig currently turns zoom off. Anyone who asks for an initial zoom level gets a configuration that reports zoom as disabled. Asking for a start zoom should leave zoom enabled, so the requested zoom actually takes effect.

In the ZoomConfig builder, setStartZoom$zoom_release stores the start zoom, sets zoomEnabled to false, then stores alignCenter. Its doc comment says setting a start zoom always clears zoomEnabled. That is backwards: a start zoom only means something if zooming is on. The fix is to set zoomEnabled to true there and reword the comment to "always sets zoomEnabled". I'm leaving startZoom and alignCenter handling as it is. I'm not adding a separate enable call for callers, because the setter already owns this flag and should simply set it the other way. Other places that read isZoomEnabled probably assumed the old behaviour, so I still need to look at them.

In CoreUtilsTest, the zoom-config test currently asserts !isZoomEnabled after setStartZoom(2f, true). It should instead assert hasStartZoom, isAlignCenter and isZoomEnabled all together. The method name should change from "TurnsZoomOff" to "TurnsZoomOn". The existing assertFalse on hasPanOrScaledPan stays, to show that a start zoom still leaves no pan set.